The store map screen moves the camera to hard-coded zoom numbers: 5.5 when everything is shown, 7 and 11 after tapping a province or city, and 13 after tapping an area. The zoom-change listener decides which summary data to load by comparing against the shared zoom band limits in MapLevelType. If those limits are ever tuned, the hard-coded numbers silently drift out of their bands and the wrong data, or none, loads. The jumps should follow the shared band limits, and the screen should behave the same as today. Cryptic parameter names in the same code should also become readable.

Today the screen has two sources of truth for zoom. The status-change listener registered in the map setup reads `curZoom` and checks it against `MapLevelType.MIN_PROVINCE_LEVEL` and `MAX_PROVINCE_LEVEL`. The same pattern probably applies to the city and area bands. Only when the zoom crosses into a new band does it reload that band's summaries. The places that move the camera use bare float literals instead. First load and the "全部" branch set `mapStatus.zoom = 5.5f`. A returning city sets 7.0f. The overlay's `onTap(int)` calls `setZoom` with 7.0f, 11.0f or 13.0f depending on `item.type`. The comments explain the intent: each jump lands on the lower edge of the next band, and 13 sits just above the area band so it triggers no reload.

That intent only holds while the literals happen to equal the band limits. Nothing ties them together. If someone changes `MIN_CITY_LEVEL`, tapping a province could leave the map outside every band and show an empty map. I want each jump to name the limit it depends on, so the coupling is explicit and a change to the bands moves the jumps with it.

I'll use `MapLevelType.MIN_PROVINCE_LEVEL` for the 5.5 cases, `MIN_CITY_LEVEL` for the 7.0 cases, and `MIN_AREA_LEVEL` for 11.0. For 13.0 I'll use `LARGAR_AREA_LEVEL`. That name is odd, and the meaning behind it is unclear. Before switching, I still need to confirm in `MapLevelType` that each constant currently holds exactly the value it replaces, and that its type works as a float for both `mapStatus.zoom` and `baiduMap.setZoom`. Otherwise this stops being behaviour-neutral. I could instead define local named constants in the activity, but that just moves the duplication. Pointing at the same constants the listener already uses is what removes it.

The boundary matters. The listener tests with `<=` and `>=`, so a zoom equal to a band's minimum counts as inside that band. Landing exactly on `MIN_CITY_LEVEL` therefore still triggers the city reload, as 7.0 does now. For the area tap I need `LARGAR_AREA_LEVEL` to stay outside the area band, or the "no reload" behaviour described in the comment changes. The comment in the city branch about 5.0 lying in no band still needs a look to make sure it is still accurate; the value it mentions is not what the code sets.

While I'm in here, I'll give clear names to parameters that are currently arg0/arg1: `status` in `onMapStatusChange`, `position` in `onPageSelected`, and `defaultMarker`/`mapView` in the `Mapoverlay` constructor. In `onTap(GeoPoint, MapView)` they become `point`/`mapView`. `overlayItem1` becomes `curItem`, and I'll drop the stray double semicolon after `mapView.refresh()`. In the constructor and `onTap`, the parameter `mapView` shadows the outer `mapView` field. Both bodies only pass it to `super`, so behaviour is unchanged, but I should keep that in mind if those methods grow. Nothing outside this activity needs to change.

A test should pin that each jump lands where the bands expect. After a province, city or area tap, the resulting zoom should equal the constant's value and fall inside the band the listener checks, or outside the area band for an area tap. The first-load and "全部" paths should start at the province minimum. A unit check that the constants still equal 5.5, 7, 11 and 13 guards against a silent behaviour shift in this refactor.